When a layout file (ofd, pdf or xml) for an all-electronic invoice is fetched from the tax bureau and stored in the local file service, only the file record is marked successful. The invoice itself still looks as if it has no layout file. The invoice should be flagged as having one once retrieval succeeds, so that screens and follow-up steps relying on that flag behave correctly.

Right now the helper downloads the bytes, uploads them to the attachment file service, and sets fileurl, localfileurl and localfilestatus "1" on invoiceFile before returning true. The invoice object is in scope at that point, but nothing on it is touched. So ofdstatus stays at whatever it was, probably unset or "0", even though the file is saved locally. The fix is to set invoice's ofdstatus to "1" right next to localfilestatus, on the success path only. Failure paths, where localfilestatus becomes -1, should leave ofdstatus alone. I also need to update the class comment to mention this.

Setting ofdstatus sets no other field. It also saves nothing, so the invoice only changes if the caller saves it. I still need to check that callers persist the invoice as well as the file record. Otherwise the flag is lost. Other changes probably cover that.

A test should fetch a file successfully and check that ofdstatus is "1". It should also run a failed fetch and check that ofdstatus is unchanged.